Requests made through the shared coroutine network base go out with only the optional interceptor that each API supplies. We need an app-wide points interceptor applied to every Retrofit client built there, so that points handling works consistently without each API having to wire it up itself.

In KotlinCoroutineBaseNetworkApi, the OkHttp builder gets 15-second connect and read timeouts. It then adds whatever getInterceptor() returns, if anything, before it builds the Retrofit instance for the given url. The only hook for per-request behaviour is that single nullable interceptor that subclasses override. Points handling is something every API should get, so putting it in each subclass's getInterceptor() would mean repeated code and easy omissions. I'll register PointsInterceptor on the builder directly, right after the subclass interceptor. That keeps the subclass hook free and makes points handling unconditional.

Order matters: added second, it sees the request after the subclass interceptor has changed it, and sees the response before that interceptor does. I'll keep that order unless PointsInterceptor needs to run earlier. The interceptor class itself lives in the interceptor package and still needs writing. A test should check that a client built from this base includes PointsInterceptor whether or not getInterceptor() returns null.